The M formatter and the M coloring defaults pick token types by bare numeric IDs such as 1, 8, 22, 100 or 335. Nobody reading them can tell which keyword or token kind is meant without a lookup, and only some carry comments. If a token's numeric ID is ever renumbered, these places will quietly indent or color the wrong things. I want each of these checks to say by name which M token it means. Indentation and coloring must work exactly as they do today. The goal is readable, maintainable code, not new behaviour.

Today MFormatSupport decides almost everything from raw integers returned by getTokenID().getNumericID(). The whitespace test accepts 100 through 103 plus 115 and 116. findIf, findTry, findFunction and findSwitch pass 3, 5, 1 and 4 to findSpecialTokenID. The indent switch branches on 1, 8, 9/10, 20 and 22/23. isStatementBlockStart, isIndentBlockStart, isStatementBlockEnd and isANestedFunction compare against the same kind of literals. Only a few of these carry comments ("function", "end", "else, elseif"), and those comments can drift from the code. The coloring defaults in MSettingsDefaults have the same problem with 40, 44, 105–110, 122 and 333–338.

The cause is simply that the token IDs are never referenced by name. The fix is to route every one of these through named int constants on MTokenContext, one per token kind. Going by the existing code and comments, the mapping should be: NEWLINE 100, SEOL 101, CEOL 102, IEOL 103, CWHITE 115, WHITESPACE 116, FUNCTION 1, IF 3, SWITCH 4, TRY 5, END 8, ELSE 9, ELSEIF 10, CATCH 20, CASE 22 and OTHERWISE 23. For isStatementBlockStart, whose comment says "function, if, switch, try and the loop keywords", 6 and 7 are the loop keywords, and I read them as WHILE and FOR. On the coloring side the IDs are IDENTIFIER, STRING_LITERAL, the comment family, BADCHAR, KEYWORDS, OPERATORS, ERRORS, NUMERIC_LITERALS, INCOMPLETE_STRINGS and SYSTEM_COMMAND. I still need to confirm in MTokenContext that each name maps to the number it replaces, since a single swapped value would change indentation without any compile error.

One option the code itself suggests is to drop numeric IDs and compare TokenID objects with tokenEquals, as findIf and findTry already do for their argument checks. I'm not doing that. The switch statements, the int-taking helpers like isStatementBlockStart, and findSpecialTokenID's int parameter are all built around numeric IDs. Rewriting them to object comparisons would touch control flow and risk behaviour changes in a refactor that should be purely cosmetic. Named ints keep every signature and branch as it is.

A Java constraint matters here. The constants are used as case labels, so they must be compile-time constants: static final int fields initialised with literals, not values read back from TokenID objects at class-init time. The ordinary TokenID instances in MTokenContext should then be built from these same constants, so the name and the number cannot diverge. The context-path guard in the whitespace check stays as it is. Only tokens from the default M context path are treated as whitespace.

MSettingsDefaults has to change at the same time, because it shares the same IDs. Its groupings must stay exactly as they are. IDENTIFIER, NEWLINE, CWHITE, WHITESPACE and OPERATORS always get the empty coloring. KEYWORDS and ERRORS share the keyword color, and NUMERIC_LITERALS returns empty coloring. I'm only renaming here, not revisiting which color any token kind gets. Other places that compare numeric IDs as literals probably exist, and I should search the module for them.

For tests, the key thing is a check that each new constant equals the numeric ID of its matching TokenID. That check is what would catch a transposed value, for example if FOR and WHILE were swapped. Beyond that, a formatting check on representative M text should give identical output before and after. It should cover if/elseif/else/end, try/catch, switch/case/otherwise, for and while loops, and a nested function in new-style text under the default, "AllFunctionIndent" and "ClassicFunctionIndent" settings. A quick coloring check for one token per group would cover MSettingsDefaults.